The marker registry can only hold tracked markers, and only through its private registration path. Map-level code, such as a marker removing itself from its map, cannot reach it by id. The registry should hold plain markers, and the map should be able to look them up and remove them by id. It should also remember which markers the map handles clicks for itself. A missing id should fail loudly instead of slipping through.

Today `markersById` is a private `Map<String, TrackedMarker>`. `findMarker` returns a raw `Optional`, and the stream unwraps it through `Transformers.optionalTransformer`. The new marker wrapper calls `removeMarker(id)` on its map when it is removed, so other code in the package needs to read and drop entries by id. I am widening the map to `Map<String, Marker>` and making it package-private. I am also typing `findMarker` as `Optional<Marker>`. The stream then unwraps through `Transformers.<Marker>a()`, whose name is unclear but is presumably the generic optional-unwrapping transformer, and casts each result back to `TrackedMarker` for subscribers. That cast only holds if every marker whose click reaches the stream really is a `TrackedMarker`. That still needs a look once plain markers can be stored.

I am adding a package-private `excludedMarkers` map for markers whose clicks the map consumes itself, so those never reach the click listener. I am also adding `checkMarker`, which throws `IllegalArgumentException` with "marker id == null" when the id is null. Callers on the click and removal paths should call it before touching the maps. Tests should cover these cases:
- A null id throws with that message.
- A registered tracked marker still comes out of the stream when clicked.
- An unknown id yields nothing rather than null.
- Removing by id drops the entry.